The team list and the people lists show blank avatar rows. Their bind routines, variants 7 (a person row) and 9 (a team row), still sit in the pending file outside the build, so nothing fills in these rows. Each row should show the entry's name, load its avatar cover, and fill its stat fields with the stat values. A missing cover or missing stats should leave a field empty instead of crashing. This matters because the catalog and people screens are otherwise unusable: every row is an empty card.

DetailBindingAction.invoke dispatches on variant. Its comment sends variants 3, 6, 7, 9 to 13, and others to invokePending, in a file that stays out of the build. That file holds bindTeamCover and bindPersonInfo2. Both cast the view binding to AvatarItemBinding and set the title and avatar. bindTeamCover fills subtitle, status and time from entries 0 to 2 of item.groups. bindPersonInfo2 fills subtitle and time from p.stats and sets a fixed icon. Because neither is compiled, the rows for variants 7 and 9 never get bound.

Their types and helpers are now available: PersonItem, TeamItem, AvatarItemBinding and ImageLoader. So I can move both routines into DetailBindingAction as members and add 7 and 9 to the when. I can't paste the pending bodies as they are, because they're written against shapes that don't match what the class uses. The class reaches the holder through binding.binding and binding.item, not viewBinding and item(). The picture field is cover, not imageUrl. A person's (value, label) stat pairs are probably held in tags. In those pairs the value is first and the label is second, so the pending code's second?.toInt() would print the label, or fail to compile. I'll read first?.toString() instead. I'm moving the routines rather than keeping a shim in the pending file, because that file is meant to shrink as types arrive.

The edge cases stay the same as before. A null list or an index past the end gives null text through getOrNull. A team with one stat therefore shows only the subtitle and leaves status blank. For a person, the cover is loaded only when it isn't null. ImageLoader still gets R.drawable.background_avatar as its placeholder.

Besides the class itself, I need to:
- Remove 7 and 9 from invokePending's when.
- Delete the two old bodies from the pending file.
- Update the header comment there and the comment in invoke so both list the variants that still wait.
- Add the imports for PersonItem, TeamItem, ImageLoader and AvatarItemBinding.

For the test, I'll build an AvatarItemBinding by hand and attach it to a view holder through ItemBinder with the teams delegate's index and the people delegate's index. Then I'll bind a real item loaded from the view models. For the team row, the test should check that the title is "Paper Cranes", the subtitle is "2", the status is empty, and the Glide request points at the team's cover path. For the person row, it should check the name, a subtitle of "2", a time of "40", and that the request targets the person's cover path.